In the order list fragment's action handling, values are checked with `is` and then cast again with `as` before use. The compiler flags these casts as redundant, and the code is noisier than it needs to be. Remove them without changing how payment requests and payment results are handled.

When the "payProductOrder"-related branch sees that `data.data` is a `PayRequest`, it builds a second `OrderPresent` that shares `mDisposable`. It then casts `data.data` to `PayRequest` twice to read `payInfo` and `payMethod`. The "payProductOrder" branch does the same: it casts to `PayResultModel` after an `is PayResultModel` check, then passes the value to `payPresent?.payThirdApp`. Each cast repeats what the surrounding `is` check already proved, so Kotlin's smart cast can do the work.

Smart casts only apply when `data.data` is stable, meaning a `val` with no custom getter in the same module. I need to confirm that on the result model's declaration. If it is not stable, the explicit casts have to stay. This is purely a compile-time change, so runtime behaviour should not move. The shared `mDisposable` comment stays as it is.

A build with no new errors or warnings is the main check. Beyond that, a quick pass through both payment paths should confirm that `payInfo` and `payMethod` still reach `payProductOrder` and that the result still reaches `payThirdApp`.